When the server sends a chat message whose user lacks an email, name or username, or whose text field is missing, loading the message history stops at that message. Every later message is lost too. Such messages should still load, and later ones should not be dropped.

Right now `LoadMessagesResponse` walks the message array and builds a `User` with `getString` for email, name and username, then builds a `Message` with `getString` for text. Any of those keys being absent throws `JSONException`. The single catch around the loop prints the stack trace and gives up. Messages already added stay in the list, but everything from the bad one onward disappears. A user without a username or email is probably legitimate data, so this is too strict.

I'll switch those four optional string reads to `optString`, which returns an empty string when the key is missing. I'll keep `getInt` for the ids, `getJSONObject` for user and createdAt, and `getInt` for the timestamp. Without those the message can't be placed or attributed, so ending parsing there is still reasonable. I'm not moving the try into the loop to skip individual bad messages; that is a broader behaviour choice than this needs. The catch comment needs updating to name what can still end parsing. A test should feed a message with missing name and text followed by a normal one, and expect both to come through with empty strings for the missing fields.